The MCDD application form needs a "purpose" field, and today it cannot have one. The code that shows a spinner on the purpose field while purposes load, and that opens a purpose dropdown, expects a purpose layout and edit text on the form's binding, but the binding does not provide them. Users should see a purpose field on the form. After choosing an account, they should see it in a loading state while purposes load. They should then pick a purpose from a dropdown, which fills the field and clears any old error. This matters because the purpose is part of what the application records.

Right now McddApplicationBinding exposes the account, amount, branch, payee, remarks, location, particulars and sqm inputs, plus nestedScrollView, selfPayeeCheckBox and submitButton. It has no purpose views at all. Its bind method looks up each child with ViewBindings.findChildViewById. If one comes back null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. ObserveEnabledScope reaches for layoutPurposeField and editTextPurpose on the binding, and ObserveOptionsScope reaches for editTextPurpose. With the binding as it stands, those references have nothing to resolve to.

So the gap is in the binding class. I am adding two public final fields, editTextPurpose as a TextInputEditText and layoutPurposeField as a TextInputLayout. They go into the private constructor and get assigned there. In bind they are looked up under R.id.edit_text_purpose and R.id.layout_purpose_field. I place them after nestedScrollView and before selfPayeeCheckBox. That ordering has to be the same in the field declarations, the constructor signature, the assignments, and the final `new McddApplicationBinding(...)` call. Every argument is positional, and the two new ones share their types with other parameters, so a swap would compile and quietly wire the wrong view.

I could make the purpose views optional and skip the null check. But every other view here is required and @NonNull, and the observers dereference both without guarding. Treating them as required keeps the class consistent and fails loudly at bind time if the views are absent, rather than later inside a collector. The catch is that any layout inflated into this binding must now contain both IDs, or bind throws. I still need to check the layout resources to confirm they are present with those exact names and types.

The observers need changes too. ObserveEnabledScope currently collects getViewModel(fragment).enabled() and calls setPurposeFieldState. I am switching it to collect fragment.viewModel.busyFlow and call fragment.setFieldLoading with the purpose layout and edit text. setFieldLoading, when loading, sets the edit text's isClickable to false and, per its comment, swaps the end icon for a red spinner. ObserveOptionsScope will collect purposeNamesFlow and build the DropdownDialog from that list. On a pick it clears the error, sets the text, and calls selectPurpose with the answer. It reads the self flag from selfPayeeCheckBox, not from a binding member called checkBox, which the binding does not have. Because these scopes live outside the fragment, I am widening viewModel, progressDialog, requireBinding, collectFields and setFieldLoading from private to internal. The account-number click handler will call viewModel.fetchPurposes() instead of validateAccount(). It still only does so when the account number is not blank; otherwise it shows the "Please select" message. The view model members referenced here probably still need to exist or be renamed to match, and that is worth a look.

There are some edge cases to keep in mind. requireBinding uses `viewBinding!!`, so a collector that fires after the binding is cleared would crash. The collectors should probably be tied to the view lifecycle, and I should confirm that. The self checkbox is read only at the moment of selection, so toggling it afterwards does not resend the purpose. That matches the existing comment and I am leaving it as is.

A test should pin down a few things. Binding a layout that contains both IDs should yield non-null editTextPurpose and layoutPurposeField, each pointing at the expected view. A layout missing one of them should throw with the missing ID in the message. On the fragment side, a busy emission should make the purpose edit text non-clickable, and a later false should restore it. Choosing a dropdown entry should clear the error, set the text, and pass the current selfPayeeCheckBox state to selectPurpose.